On database upgrades from any old version other than 9, the helper still creates a PlayerHistory table if it is missing. That table should no longer be created during upgrade. Only the Video and DownloadHistory tables should be ensured, so upgrades stop producing a table the app is not meant to create.

In the upgrade path, the helper first adds the gameName and gameUrl columns to VideoResource when checkColumnExist1 reports them missing. Then, for any oldVersion other than 9, it calls TableUtils.createTableIfNotExists for FeedVideo, PlayerHistory and DownloadHistory. The PlayerHistory call is the one that should no longer run. I am dropping just that one call rather than reworking the oldVersion != 9 condition, because the FeedVideo and DownloadHistory creation still has to happen for those versions. The comment above the block claims "the three tables", so I am rewording it to name the Video and DownloadHistory tables, which keeps it accurate.

Users who already have a PlayerHistory table from an earlier upgrade keep it, because nothing drops it. Whether that leftover table matters, and whether onCreate or any DAO still refers to PlayerHistory, still needs a look. A test should upgrade from a version other than 9 and from 9 itself. It should assert that FeedVideo and DownloadHistory exist in the first case, that PlayerHistory is never created in either case, and that both new columns are present.